When a later page of the orders list fails to load, nothing happens. The list just stops, and the user sees no error and gets no chance to retry. A failure on any page after the first should be reported through the data source's state, the same way first-page problems are.

In OrdersDataSource, loadAfter wraps load in runCatching. It only handles onSuccess, passing the results to the callback with the next key, or a null key when the page comes back smaller than requestedLoadSize. A thrown exception is swallowed. The callback is never invoked and state never changes, so the UI cannot tell a failed page from a quiet end. The class doc says state describes only how the first page went. I'll extend that to cover later-page failures and update the doc to match.

The smallest fix is an onFailure branch that posts FetchState.Error with the throwable. postValue is the right call because loading runs on the paging library's background thread. A test should make the repository throw on a later page and check that state receives FetchState.Error carrying that exception, and that the callback isn't called. Anything observing state should probably be checked too, so that an Error after content has loaded doesn't wipe the list that is already shown.